In the library's "Add to playlist" sheet, a row that gets reused for a different playlist can carry over the previous playlist's state. It may show the wrong checkmark, and it may even add or remove the song in the playlist it was showing before. Each row should always show whether the song is in its own playlist, and scrolling or rebinding should never change any playlist's contents.

The sheet lists playlists through playlistAdapter, and a click on a row toggles the song in that playlist and shows a toast such as "Added to Liked Songs". The existing test only ever has one playlist, so it never checks what happens when the same view holder is bound again for another playlist. My guess is that the bind step sets checkBox_playlist_item's checked state while a listener from the earlier bind is still attached. If so, setting the state fires that listener and toggles the song in the old playlist, or the checkbox keeps its stale value. I'll confirm this in the adapter. The likely fix is to clear the listener before setting the checked state, or to drive toggling only from the row click and set the listener afresh on each bind. Binding must stay free of side effects.

The test needs a second playlist, so it creates "Road" before starting the activity. It toggles the song into the first playlist, which the toast shows is Liked Songs. It then rebinds the same holder at position 1, which is probably "Road", though I should check the ordering. Two things must hold after that: the checkbox reads unchecked, and the first playlist still holds exactly one item.